Every caller that reads the current choice from an enumeration-style editor field has to downcast the result to the field's own choice class, such as DeviceTypeChoice, PeerChoice, EnabledLanguage or ControlProgramChoice. These casts are noisy, easy to get wrong, and a mismatch only fails at runtime. The field's current choice should come back already typed as that field's choice class, so callers can drop the casts.

In this class, the supportsIPDialSetting check, valueChanged and the enabled check all take abstractDeviceTypeField.getCurrentChoice() and cast it to AbstractDeviceTypeField.DeviceTypeChoice before calling supportsIPDialSetting or isIPNetworkSupported. Sibling fields repeat the same cast, and the device BACnet properties editor, the peer caching field, the new database editor and the CCN equipment editor each cast to their own field's choice class. The cause is probably that the enumeration field base returns a general choice type rather than a type parameter tied to the concrete field. I plan to make the base generic over its choice type so that AbstractDeviceTypeField yields DeviceTypeChoice directly. I prefer that to adding a typed helper on each subclass, because one change to the signature fixes every caller at once.

Removing the casts does not change null handling. The choice != null guards stay in valueChanged and the enabled check. The supportsIPDialSetting line still has no guard, and its comment already says a current choice must exist there. Every subclass of the enumeration base has to state its choice type, and the remaining callers need a look for leftover casts. The main test is that the code compiles without casts. Existing tests for enablement and valueChanged should still pass for device types with and without an IP network.